The Review2 feedback step no longer builds against the shared UI components and events it uses. The step-view event, the attachment thumbnail row, the footer action bar and its button model, and the child-component helper for the attachment picker have all moved on, and the sibling rating and job-value steps are being brought in line at the same time. The feedback step has to compile again and behave as before. That means sending the same v1 and v2 view tracking data, keeping both footer buttons enabled under the same rules, and still showing the photo picker bottom sheet.

Today `FeedbackStep` is written against older signatures. It builds `Review2Event.ViewStep` with `v1ViewTrackingData` and `viewTrackingData`. It passes `AttachmentThumbnailsViewCork` an `attachmentsViewModels` list plus explicit thumbnail, icon and corner sizes, all taken from `feedback_photo_thumbnail_size`. It fills `HandprintFooterActionBarModel` with `primaryCTA` and `secondaryCTA`, and gives `HandprintButtonModel` `isEnabled` and `icon`. It also expects `ChildComponent` to hand its content lambda only the derived state. None of that matches what the components now expect, so the file needs to follow their current parameter names and shapes.

The part I have to read most carefully is the tracking event. In the event's current shape, the step's v1 data goes into `viewTrackingData` and the step's `viewTrackingData` goes into `viewTrackingDataV2`. It is easy to map these by name and swap them by accident. That would quietly send the wrong payload to analytics without breaking anything visible. For the thumbnails, the component now takes just `attachments`, so I stop passing sizes and let it use its own defaults. Passing the thumbnail size as the corner radius already looked odd. After this, `feedback_photo_thumbnail_size` may no longer be used anywhere, which still needs a look before anyone deletes it. The footer follows the naming the rating and job-value steps now use, `primaryButton`, `secondaryButton` and `enabled`, and the add-photos icon moves to `drawableLeft`.

For the picker, `ChildComponent` now gives the content lambda a scope along with the state. `AttachmentPickerBottomSheet` is probably an extension on that scope, so I call it as `attachmentPickerScope.AttachmentPickerBottomSheet(...)` instead of wrapping the scope myself. That keeps the picker reading only its derived model, as the comment above it says. Its arguments stay the same: the picker state, `onAttachmentError`, and `true`.

The behaviour must not change. The primary button is enabled only when `feedbackText` is not blank, and the add-photos button only while `attachments.size < maxPhotos`, so a full set of photos disables it. Both buttons and the delete action clear focus before they emit. A test should check that `ViewStep` carries the v1 data in `viewTrackingData` and the v2 data in `viewTrackingDataV2`. It should also cover both enable rules, including the point where the photo count reaches the maximum, and confirm that `RemovePhotoClicked` is emitted with the attachment's url.